The survey question card binding no longer fits the code around it. It still expects the old `SurveyItems.SurveyQuestionItem` and refers to view names like `moreInfoContainer`, `title`, `subtitle` and `scrollViewContainer`. The item this card is fed and the views its base binding exposes now go by other names.

The binding should accept the content card text item as its `item` variable (id 467) and read that item's properties. It should drive the card's views under their current names. What the user sees and hears must not change: the texts, visibility, the animated card, the heading content description and the delayed accessibility event.

Today `SurveyQuestionBinding9` casts its 467 variable and every `onFieldChange` payload to `SurveyItems.SurveyQuestionItem`. In `executeBindings` it reads `title`, `text`, `titleGone`, `firstPart` and `lastPart` as fields, and `isGone()`, `isEventEnabled()`, `getEventId()` and `isCardShown()` as methods. It writes to `moreInfoContainer`, `title`, `subtitle` and `scrollViewContainer`. The card is now backed by `BaseContentCardItem.ContentCardTextItem`, which exposes getters instead. The base class `SurveyQuestionBinding7` probably declares the views as `root`, `titleView`, `footerText` and `scrollView` now; I still need to check its field declarations. Until both sides agree, the class cannot compile or bind.

The fix is a straight retarget, not a redesign, so I map each old read onto the new getter that plays the same role:
- the text bound into the focusable, link-enabled view becomes `getDescriptionText()`;
- the heading text becomes `getQuestionText()`;
- the title-gone flag becomes `getDescriptionVisible()`;
- the heading pieces become `getHeadingPrefix()` and `getHeadingSuffix()`;
- the container flag becomes `getCardFrontLayoutVisible()`;
- the animated card flag becomes `getFlipCard()`;
- the delayed event pair becomes `getHeaderAccessibilityEventDelay()` and `getNotifyFrontLayout()`.

Two of these pass a "visible" value into `setGone`. I want to confirm their sense against the item before relying on them.

I keep the dirty-flag masks as they are (0x21, 0x23, 0x25, 0x39 and the full-refresh 0x20). They still describe which slot and which properties feed each view. Bit 0x20 stays the only path that resets the movement method and scrolls to 0,0, so property changes do not reset the scroll.

I could introduce a fresh binding class for the new item type and leave this one alone. But this class already holds the exact wiring the layout needs: the 600 ms visibility animation on `mboundView0`, the API-level guards around `setImportantForAccessibility` and `setContentDescription`, and the heading content description built from `concatenate_three_strings_comma`. Swapping types and names in place keeps all of that intact. `BaseContentCardItem` is already imported, so the `SurveyItems` import simply goes away.

The heading parts change from `Spanned` to `String`. `String.format` with the three-part resource takes objects either way, so the content description comes out the same. Any spans on the prefix and suffix would have been flattened there anyway.

Edge cases stay as before. With no item, both heading parts are null when the format is applied. Null text still counts as non-empty, which keeps the title focusable and marked important for accessibility. The boolean and id locals also keep their defaults when the item is null, since every read sits behind `item != null`.

Other bindings for this feature are being moved to the same naming: the weight, input and height question bindings rename their views and swap item types in step. I should check that nothing else still calls into this class with the old item type.

A test should pin down the following:
- `setVariable(467, ...)` accepts a `ContentCardTextItem` and returns true; any other id returns false.
- After `executeBindings`, `titleView` shows the description text and `footerText` shows the question text.
- `footerText`'s content description equals the formatted prefix, heading string and suffix.
- Empty description text makes `titleView` non-focusable and not important for accessibility.
- A property change does not reset `scrollView` to the top, while a full rebind does.